The filter in TradingAccountsCallback that picks out CLIENT accounts names its lambda parameter `it` explicitly, which is redundant and triggers a lint warning. I'd like it cleaned up to the idiomatic implicit form, and the filtering behaviour must stay exactly the same.

Right now the callback logs every trading account and the total count. It then filters `result.accounts` down to those whose `type` equals "CLIENT" exactly, with a case-sensitive match. The lambda declares its parameter as `it ->`, which repeats Kotlin's implicit name. The IDE flags this and it adds noise. Dropping the explicit declaration gives the same function, so the comparison and the resulting list stay identical.

I won't rename the parameter to something like `account`. The very next line's `map { it.id!! }` uses the implicit `it`, so the implicit form keeps the two lambdas consistent. The `!!` on a null id still throws before anything is emitted, and I'm leaving that as it is. This is only a cleanup. A test should check that mixed-type accounts, including a lowercase "client", still produce only the exact "CLIENT" ids in `SessionHolder.SessionManager.clientAccountIds`.